The two-field input dialog still reads its screen size, key state, pointer state and the active-menu slot from the old canvas holder, and its row height and soft-key marker offset from the old layout holder. The rest of the interface, including the single-field dialog and the ticker, now gets that state from the new canvas renderer and game stage. Because of this split, the dialog can lay itself out against different dimensions, miss key or touch input, or fail to register as the visible menu. Move it to the same state sources, with its layout and behaviour otherwise unchanged.

Right now `TwoFieldDialog` takes everything from `MainCanvas` and `Layout`. It uses `MainCanvas.width` and `MainCanvas.height` for the margin check and field placement, and `Layout.rowHeight` for field heights. The title block's vertical position comes from `Layout.markerOffset`. `MainCanvas.keys[2]` and `MainCanvas.keys[8]` pick which field has focus. `MainCanvas.isShown` together with the pointer flags decides whether touch hit-testing happens. `MainCanvas.isPointerIn` does that hit-testing, and `show` makes the dialog visible by assigning it to `MainCanvas.activeMenu`. `SingleFieldDialog` and `Ticker` are moving to `Screen` and `GameStage`, so once they do this dialog is the odd one out. It would be reading and writing state that the renderer probably no longer looks at.

The fix is a one-to-one remapping, and I'm taking the names from the sibling files so the meaning stays the same. Width and height become `Screen.screenWidth` and `Screen.screenHeight`. `Layout.rowHeight` and `Layout.markerOffset` become `GameStage.rowHeight` and `GameStage.markerOffset`, which `SingleFieldDialog` already uses. The menu slot becomes `Screen.menu`, which the new renderer declares. Key checks go to `Screen.keyPressed`, a 14-entry array, so indices 2 and 8 are still in range. The pointer flags become `Screen.pointerPressed` and `Screen.pointerReleased`.

Two of these mappings need more care. `MainCanvas.isShown` reads like a visibility flag, but in `Ticker` the same guard becomes `Screen.touchScreen`. In this dialog the flag only gates pointer handling, so touch capability fits, and `Screen` sets it from `hasPointerEvents()`. I'll use it here as well so the two places agree. Hit-testing goes to `Screen.inBounds` with the same x, y, width, height arguments. I still need to check that it exists on `Screen` or its `InputScreen` parent, and that it tests the same way `isPointerIn` did.

I'm not wrapping the old fields in adapters or keeping aliases on `MainCanvas`. The other dialogs reference `Screen` directly, and two sources of truth for screen size or the active menu would bring the split back. Everything else stays as it is. That covers the fonts, `GuiPainter.drawTextLines`, the `labels` concatenation, the `System.out.println` of the line count and the `super.update()` fallthrough. The arithmetic stays too: the margin of 40, minus 30 on screens 176 wide or narrower, and the 50 and 43 offsets.

There are a few edge cases. The narrow-screen branch must keep `<= 176` exactly. The clip reset after drawing the first field must cover the full screen, now taken from `Screen`. Title wrapping must use `Screen.screenWidth - 3 * margin` for both `splitLines` and `wrapText`, so `lines` and `lineCount` stay consistent. The early return in `update` must still skip hit-testing unless all three conditions hold, and must still call `super.update()` on both paths. Once no references to `MainCanvas` and `Layout` remain anywhere in the project, those classes can probably be removed, but I'll check the files I can't see first.

A test should set the screen dimensions and `GameStage.rowHeight`, build the dialog, and check the field rectangles against the formulas, once with a width above 176 and once at 176. It should call `show` and assert that `Screen.menu` is the dialog. It should press key 2 and key 8 and check that `selected` and focus move between the fields. With `touchScreen` and both pointer flags set, a pointer inside the second field should select it. With `touchScreen` false, the same pointer should leave the selection unchanged.